The PDF save options can only set one embedding mode for every font: the default embedding flags. Users want to choose embedding per font family, for example embedding one family in full and subsetting the rest. The resource code also needs to read each family's choice while writing fonts.

Today PdfSaveOptions holds a single defaultFontFlags int, set to 2 unless EmbedFullFonts asks for 4, and it is applied to every font. The resource side is gaining accessors that read both the per-family map and the default from the document's save options. So the options must carry a mapping from family name to the same flag bits (1 for unembedded ASCII text, 2 for a subset, 4 for the whole font). Families the map does not name fall back to defaultFontFlags.

I'll add a final HashMap<String, Integer> field and a getter that returns the live map. Callers then fill it in directly, and I avoid a separate setter or a defensive copy. Keys are matched exactly, so case sensitivity of family names probably needs a look where the map is read. A test should check that the getter returns the same mutable map on each call, that it starts empty, and that defaultFontFlags still defaults to 2.